Several date helpers in our time utility class give wrong results for users outside UTC and around year boundaries. The "N days from today" difference rolls over at UTC midnight instead of local midnight. Something from 40 days ago in last December is not shown as "months ago". The chat-style message time never seems to detect that a message is older than a day. Minutes 1 to 9 print as a single digit, for example "9:5". All four should follow local calendar days and give conventional output, such as "9:05" and "1月前", so users see consistent timestamps.

In the relative-time helper, once the gap passes the 30-day branch it prints "月前" only when the calendar year of the date matches the year of `todayStart`. Anything from the previous calendar year goes to the other branch, even if it was only a few weeks ago. I am keeping the same-year test and adding a second condition so that any gap under 365 days also prints months. The 30-day month step stays as it is. `getDayDiff` currently does a ceiling division of raw epoch millis by 86400000, so day boundaries fall at UTC midnight. The natural fix is to add `TimeZone.getDefault().getOffset(...)` before dividing, and I take the offset separately for `time` and for now. If I used one offset for both, a daylight-saving change between the two instants would shift the result by a day. I drop the ceiling and use a plain floor, because after the shift both values fall on local day starts and the subtraction gives the calendar-day difference.

In the message-time formatter, `diffMillis` is computed as `time - todayTime`. For a past message this is negative, so the `>= 24 * 60 * 60` check can never be true. The comparison, and `time * 1000` elsewhere, suggest these values are seconds despite the name. I am reversing the subtraction so the difference is positive. The day and month logic under that check still needs a look, because it has probably never run. The minute padding only handles zero. I am changing it to pad any value below 10 with a leading "0".

Tests should fix the default time zone and check that `getDayDiff` gives 0 just before local midnight and 1 just after it. They should check a DST transition day, a 40-day gap across New Year that returns months, and a minute value of 5 that formats as "05".